The screen base class that every popup and menu extends is written against types and methods with unclear one- or two-letter names (e_2, d_2, n_2, p0, i0, l0, e0, C0, s0, o, Y). Nobody can tell from reading it that it sets a size, an origin, a position, a colour, visibility, or detaches itself. Screens and widget code that depend on it share the problem. I want this class, and the UI code that uses it, written against the scene-graph API's real, readable names, with no change in behaviour: same sizing, same fades, same touch handling, same removal.

Today BaseScreen extends e_2 and keeps an e_2 contentGroup and a d_2 background. Each constructor creates the content group, calls initSize, and then adds a tinted background or an image built from the n_2 it was given. initSize calls p0, i0(1), l0(width/2, height/2, 1) and e0 with a constant colour on the content group. It then calls C0(contentGroup) and s0(false) and registers the screen in GameView's middle layer. show, hide and hideAndExit call o() on the group, toggle touch, and fade. The fade-out callbacks are anonymous subclasses of f.b.a.y.a.a that override a(float) to call s0(false), and in hideAndExit also Y(). From how they are used, these are the scene-graph Group, Image, TextureRegion and Action types. The calls are setSize, setOrigin, setPosition with an alignment, setColor, addActor, setVisible, clearActions and remove, and the callback's a is act. The unclear names are the whole problem. The logic itself looks right.

So I plan a straight one-to-one renaming onto the real API: Group, Image, TextureRegion, Color and Action. Color.CLEAR stands in for the starting colour of the content group, which fits the group fading in from transparent in show. GameUtils.createColor's return type becomes Color. I considered wrapping the calls behind my own helper names. That would only add a second vocabulary on top of the one every scene2d reader already knows. Renaming in place keeps each line doing the same thing it did before, which is what makes the change easy to review.

Some details have to stay exactly as they are, even where they look odd. initSize sizes the group from its parameters but positions it from the width and height fields. The existing comment says so, and I keep that split. The String constructor still depends on screenType having at least two characters before the substring. The callbacks must still return true from act, so they finish after one run. In hideAndExit the order stays setVisible(false) and then remove(). show still clears actions, makes the screen visible and turns touch back on before the 0.3 s fade-in. hide still turns touch off before the 0.3 s fade-out and leaves the screen visible until the callback runs.

This cannot land by itself. Every subclass and helper that passes these types around has to move at the same time, or the build breaks. That covers WidgetFactory, whose createImage, createImageFromRegion and createImageSized take and return these types, and ActionUtils, whose fadeOutWithAction takes an Action. It also covers GameUtils.setTouchableEnabled, LuckySpinPopup and GameBoard. In WidgetFactory the press-effect listener's b, c and l become enter, exit and clicked on a ClickListener. The stray a_4 inside its callback should be the captured actor. I still need to check every remaining subclass of BaseScreen for calls to the old short method names.

Because overriding is by name, a missed rename in an anonymous subclass is the real risk. If clicked is misspelled and lacks @Override, it silently stops being called. I keep @Override on every callback so the compiler catches that. The same goes for the enter and exit listener overrides.

For tests, the build compiling is the first gate. Beyond that, I want to pin down that a freshly built screen is invisible and its content group starts fully transparent. After show, the screen is visible and touchable. After hide finishes its fade, it is invisible but still attached. After hideAndExit finishes, it is invisible and has no parent. The content group should also be centred at half of the captured width and height.